RADDColumn no longer builds against the shared foundations. The corner, effect and border helpers it uses have been reworked for other components such as RADDImage and RADDBox. The column's rounded corners, effect and border should keep drawing exactly as they do now, using the same helpers as the rest of the library.

RADDColumn still uses the old helper forms. It reads a `roundedCornerShape` property off `cornerRadius`, passes `cornerRadius =` to `applyRADDEffect`, and calls `Modifier.border` with a `borderColorList` argument. The foundations now have a `RADDCorners` data class with a `getRoundedCornerShape()` function. The border extension takes `width`, `colorList` and `shape`, and RADDImage calls `applyRADDEffect` with corners as the second argument. So the column has to follow. I'll switch to the function call, pass the corners under the `corners` name, and rename the border argument to `colorList`. I'll keep named arguments rather than positional ones, to match the surrounding style. The column keeps its public `cornerRadius` parameter name; only the internal calls change.

The behaviour should stay the same. A null `cornerRadius` still falls back to `RoundedCornerShape(0.dp)`. A null border still gives width 0.dp, and a null color list leaves the modifier untouched. I still need to check that `cornerRadius` is typed as `RADDCorners?` so the calls line up. A test should cover a column with uniform corners, a border and an effect, and check that the shape and layered borders match what was drawn before.